When the player hides the suspended (floating) video ad and later brings it back, the ad does not return reliably. It may fail to come back, or come back when it was never started. It should reappear with its existing material, and only if it had been started and is not already on screen.

Right now, when the activity is on top and the app is in the foreground, the controller hides the suspended ad if `isShowing()` is true. On the way back it calls `show()` when `isEnabled()` holds and `isShowing()` does not. Those checks describe the wrong state. Being enabled does not mean the ad was ever started. `isShowing()` probably does not track whether the ad view is actually visible. And calling `show()` again is likely a fresh start rather than a return of what was already on screen. I will base both decisions on the ad's own state. Hide only when `isAdVisible()` is true. Bring it back through `resumeAd()` only when `isAdFinished()` says it got going and `isAdVisible()` is false.

For resume to work, hiding must not throw away the material, so the use case gets a `hide()` that calls `hideWithoutAnimation()` on the view instead of `reset()`. It is worth checking that `resumeAd()` restores that view correctly. Tests should cover three cases. A hide followed by a return shows the same material again. An ad that was never started stays hidden. An ad that is already visible is not touched.